The sync-in-progress flag is stored and read through a bare string key, "isSyncInProgress", with raw true/false values. The key is written in the data sync service and typed again by hand in the main view model that shows the sync indicator. If one copy is renamed or mistyped, the indicator quietly stops reflecting sync state and nothing catches it. The service and the view model should share one agreed key and named on/off values, so they cannot drift apart. Sync behaviour itself should stay the same.

Right now DataSyncService calls updateSyncStatus(true) when a prescriptions or doctors fetch subscribes, and updateSyncStatus(false) on success or on error. This happens in both the coroutine-based path and the GlobalScope path. updateSyncStatus launches on Dispatchers.Main and calls cacheX.doCache with the literal key "isSyncInProgress". MainViewModel reads the same literal through cacheX.getCache with onClass = Boolean::class.java to toggle the indicator. The contract between writer and reader is an untyped string duplicated across two files, plus bare booleans whose meaning lives only in a comment.

I'll define CACHE_SYNC_KEY, CACHE_SYNC_ON and CACHE_SYNC_OFF once in the base.service package, next to DataSyncService, as top-level constants. That way MainViewModel can import the key directly. I'm not changing updateSyncStatus's generic signature, and I'm not adding a dedicated setter per state. The smallest change that removes the duplication is to replace every literal at each call site. I'll update the comment in updateSyncStatus to name the constants. The on/off values must still be Booleans, because the reader deserialises with Boolean::class.java. If they were anything else, getCache would likely fail to map the value and the indicator would stop updating. I also need to search the other files for any leftover "isSyncInProgress" literal. While I'm in MainViewModel I'll tidy the tempUser naming and the redundant this@MainViewModel qualifiers, with no behaviour change.

A test should confirm that a fetch emits the on value and then the off value under CACHE_SYNC_KEY, on both success and error. It should also confirm that the view model observes that same key and gets a Boolean back.